Opening the screen for setting the security question and answer, then leaving it without choosing anything, silently overwrites the saved question with the first one. The stored question should stay as it was unless the user actually picks a different one, so the saved answer still matches its question.

Right now the screen sets up the spinner's adapter and never sets a selection, so the spinner sits at position 0. After layout, Spinner reports that initial selection to onItemSelected, which calls app.setSecurityQuestion with the id. Simply opening the screen therefore stores index 0 even if the user had saved a different question earlier. The existing doc comment already admits this. Ignoring the first callback with a flag would be fragile, since the timing of that callback is not something I control. The better fix is to start the spinner on the stored question right after setAdapter. Then the initial report just writes the same value back.

getSecurityQuestion may return a negative value when nothing is stored, so I clamp it with Math.max to 0, which keeps today's behaviour for a fresh install. I'll update the comment to describe this. A test should save question 1 with an answer, reopen the screen, idle the main looper, back out, and check that both the question and the answer hash are unchanged.